View-injection calls across the doctor app go through a helper class named `BK`, and nobody reading an adapter or activity can tell from that name what it does. Every call site should use a descriptive, self-explanatory name for the view-binding helper, so the codebase is easier to read and maintain.

Right now every view holder and activity imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` or `BK.inject(this)` to wire its fields to layout views. This remind-visit list view holder is one of many such sites: the notice, nurse, contact, patient-bed and suifang adapters and `AddPatientMainActivity` all do the same. The helper's behaviour is fine. The problem is that `BK` is opaque. I'm renaming it to `ViewBinder`, because that says exactly what it does, and I'm keeping `inject` with the same argument forms so each call site changes only by name.

I could add an alias class alongside `BK`, but that leaves two names for one thing. A plain rename across all importers is cleaner. The class itself also has to be renamed, and I still need to check every remaining `BK` reference, including files outside the adapters, so nothing fails to compile. There is no behaviour change to test beyond a successful build and views still binding at runtime.